The biodata template-twenty-five screen still goes through a set of thin in-house helpers for things the standard AndroidX and Gson libraries already do: finding child views, inflating bindings, loading fonts, parsing JSON, registering activity-result launchers and building the style-picker dialog. The other template screens are moving off these helpers. This one should do the same, so that the template activities stay consistent and the project no longer has to maintain duplicate helpers. View binding, font styling, details parsing, ad loading, image picking and the style dialog must behave as they do now.

Right now this activity builds its binding by hand. It calls ViewFinder.findChildViewById(id, parent) for every required child of the content view, the toolbar, and the content view itself. It also uses GsonHelper to turn bioData.personalDetailsJson into a list of BioDataRow, FontLoader.loadFont for every typeface it sets, ResultContract(1) with a ResultLauncher for the field-initialized resultLauncher, and AlertDialogBuilder, BindingInflater and PickerDialog in showStyleDialog. Each of these wraps a library call we already depend on. The sibling activities (the twenty, twenty-three and others) are being moved to the library types directly, so this file should match them.

The replacements are mostly one-to-one. The part that needs care is argument order. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder. I have to flip every call inside the bindContent block and the toolbar and content lookups. The missingId bookkeeping and the "Missing required view with ID" messages stay exactly as they are, so a missing view is still reported by its resource name. DataBindingUtil.inflate takes the inflater, then the layout id, then the parent, then an attach flag. I pass a null parent and false, which fits the old call that passed no parent. The launcher becomes ActivityResultContracts.StartActivityForResult with an ActivityResultLauncher. ResultContract(1) was probably the start-activity contract, since the other screens map it the same way. Registration stays in the field initializer, because the result API needs it before the activity starts. ActionDispatcher(3, this) stays as the callback.

For fonts, ResourcesCompat.getFont(context, id) replaces FontLoader.loadFont in the measuring dummy view, the bold headers, and the label, colon and value text views. The DEFAULT_VALUE guard stays in front of each call, so a zero id still keeps the platform typeface and never reaches the resource lookup. A bad non-zero id will probably throw from ResourcesCompat rather than fail quietly, so fontResId should only ever hold real font ids. For JSON, a plain Gson instance takes the existing TypeToken for ArrayList<BioDataRow>. That reads the same data, assuming GsonHelper did no custom adapter setup, which still needs a look.

The dialog is the riskiest part. I am switching to AlertDialog.Builder and AlertDialog, but the method still reads builder.params as DialogParams and calls dialog.setDismissCallback with a DialogDismissListener. Those members are not part of the stock AppCompat API surface I would expect. So I still need to check how the other converted activities resolve that, or whether app.core adds them, before I can trust this compiles. The AlertDialog import also ends up in two places. That is legal Java, but one copy can go.

Some renames in app.core have to land at the same time. AdLoader2.loadBanner becomes loadAdView and loadAdManagerBanner becomes loadAdManagerView, both in the initial ad setup and in the reload path that destroys and recreates whichever banner exists. WindowUtils.setupWindow becomes applyDialogWindow. Those helper classes have to expose the new names, and every other caller has to be updated in the same step. Once nothing references ViewFinder, GsonHelper, FontLoader, ResultContract, ResultLauncher, BindingInflater, PickerDialog or AlertDialogBuilder, they can probably be deleted, but only after a project-wide search.

Tests should check that the screen inflates and binds every required view. They should check that removing one id still produces the named NullPointerException, that personal details parse into the same rows, and that a chosen font appears on the header, label, colon and value views while DEFAULT_VALUE leaves them untouched. They should also cover opening the style dialog, picking from it, and dismissing it with the window still set up, plus the image-pick flow through resultLauncher and the banner reload for both ad networks.